The DateUtils helpers carry Javadoc that adds nothing. The class-level "Date helpers." summary only repeats the class name, and the method Javadoc is wordier than it needs to be. Trim this across the DateUtils classes so the comments stay short and consistent and only say what the code does not already make plain.

In this DateUtils, the class has a one-line Javadoc, "Date helpers.", which repeats the class name and tells a reader nothing. The method parseIso8601 has a Javadoc saying it returns milliseconds since the epoch of an ISO 8601 time, UTC when it names no zone. The UTC default is the one useful fact, because the loop over ISO_FORMATS includes patterns without a zone, such as "yyyy-MM-dd'T'HH:mm:ss" and "yyyy-MM-dd". So I keep that fact. I drop the class comment and put the method note into a short line comment. I do not delete it outright, since losing the UTC note would hide real behaviour.

Nothing in the code changes. The null check that throws ParseException, the list of patterns, and the parsing stay as they are. The other DateUtils classes, a Kotlin object and a Java formatter, get the same treatment so the style matches across the project. Since only comments change, no new test is needed beyond the build still compiling.